The members injector for the agenda detail fragment types its event bus provider as com.squareup.a.b_2, an unclear type name, rather than Otto's com.squareup.otto.Bus. The sibling injectors for the chat, sponsor, sponsor pager and sponsor search fragments are moving to Bus as well. The agenda detail injector should accept and hold a provider of Otto's Bus, so that it lines up with the bus the rest of the app supplies and with those other injectors. Until it does, wiring it to the shared event bus is at risk.

Right now AgendaDetailFragmentMembersInjector imports com.squareup.a.b_2 and uses it as the type argument for the eventBus field, for the constructor parameter and for the static create factory. The other five providers already use readable types: ThemeManager, EventManager, AnalyticsManager, BannerController and AgendaRepository. Only the bus stands out. Whatever supplies the event bus elsewhere is probably written against com.squareup.otto.Bus. A Provider<b_2> then does not match that binding, and the injector is hard to read next to its siblings. The same rename is going through ChatFragmentMembersInjector and the sponsor injectors, so the agenda one has to follow or it becomes the odd one out.

The fix is narrow. I swap the import for com.squareup.otto.Bus and change the three places that name the provider type. I keep the field name eventBus and the parameter order as they are, so every caller of create and of the constructor still passes arguments in the same positions. I could write the fully qualified name inline, as the sponsor injectors do, but this file already uses short names through imports, so a plain import fits better here. The null assertions stay as they are. Their comment still applies: they only fire when assertions are enabled.

I still need to check a few things. The injectMembers body probably hands eventBus.get() to the fragment or to BaseFragment_MembersInjector, so the fragment's bus field and the base injector must accept Bus. Any component or factory that calls create must also supply a Provider<Bus>. A test should build the injector with a Provider<Bus> and check that the fragment's bus field ends up holding that exact instance after injection. It should also confirm that the other five dependencies are still injected unchanged.